The settings toggles for level mode and saving to the app album write their new values into the view model's state flows through a cryptic `i(null, bool)` call. That call hides what it does. Use the standard, readable way of setting a MutableStateFlow's value here, and in the other places across the app that use the same pattern.

Right now SettingsToggleHandler updates `levelModeFlow` and `saveToAppAlbumFlow` with `stateFlow.i(null, bool)`. Then it persists the same `checked` value to the "settings" SharedPreferences under "level_mode" or "save_to_app_album". It is unclear what `i` does beyond setting the value, and the null first argument suggests an internal compare-and-set style helper rather than public API. These are plain MutableStateFlow instances, so `setValue(bool)` states the intent directly and matches the interface's public contract. I'm keeping the preference writes and the rest of each branch as they are.

The same idiom, and a sibling `h(...)` call, show up across many callers: permission, zoom, album, exposure, filter and onboarding code. I'll convert those together so the codebase is consistent. Some spots still call `i(null, …)`, such as `hintFlow` in PermissionActions, and need a look. A test should check that toggling updates each flow's value and the stored preference to the same boolean.